The unit distribution pie chart in the internal call report can show broken percentage labels. This happens when there are legs in the result set but the column chosen as the percentage denominator adds up to zero. For example, a sort key may pick a column that has no calls. The labels for in-department, in-site and inter-site calls then show something like "NaN%" or "Infinity%". In that case the chart should show 0%, just as it already does when there are no legs at all. This keeps the report readable and consistent.

When the service builds the unit distribution chart list, it gives each of the three slices (in-department, in-site, inter-site) a label. The label is the slice count divided by `getColumnForChartRatio(request, counts)`, times 100, formatted with `Formatter.formatFloatingPoint` using the request's digits after the float point. The only guard right now is `counts.getTotalLegCount().equals(0L)`. `getColumnForChartRatio` picks its denominator from the normalised sort key, so it is not tied to the leg count. A report can have legs and still have a chosen column total of zero. The division is done in double arithmetic, so it does not throw. It gives NaN (0/0) or Infinity (n/0), which then goes through `Float.toString` into the formatter and ends up in the label.

The fix I want is to treat a zero denominator the same way as a zero leg count. Each slice reports 0.0 when `getTotalLegCount()` is 0 or when `getColumnForChartRatio(...)` returns 0. I'll add that second check to each of the three ternaries and keep the rest of each expression as it is. Another option is to pull the denominator into a local variable before building the list. That would avoid calling `getColumnForChartRatio` twice per slice and would be cleaner. But the method looks like a pure read of the request and the counts, so calling it again only costs a little. Keeping the three expressions parallel keeps the change small. The method returns a primitive `long`, so comparing it with `== 0` is exact and has no boxing problem. Checking for a negative denominator does not seem needed, since it is a count.

The Javadoc on `getColumnForChartRatio` currently says the chart reports 0% only when totalLegCount is 0. That will no longer be true, so I'll update it to say 0% is reported when totalLegCount or the chosen column total is 0. The slice values themselves, `counts.getTotalInDepartmentCall()` and the others, stay as they are. Only the percentage text changes. Other ratio calculations in this service may have the same flaw, and they still need a look. I'm keeping this change to the pie chart.

A test should build counts with a nonzero leg count and a sort key whose chosen column total is zero. It should then assert that all three labels end in the formatted zero followed by "%", not NaN or Infinity. It should also confirm that the zero-leg case still gives 0%. Finally, a normal case, such as the documented example of 80 busy and 20 in-site giving 25%, should still come out right.